Several Robolectric UI tests each carry their own copy of the same reflective lookup into the window manager's views. They use it to reach compose content drawn in dialogs, popups and menus, and some also copy a click-by-label helper and an off-main-thread runner. The copies drift in small ways: one filters out the activity's decor view, another does not, and the casts differ. The photo-sheet test should use one shared way of reading other windows' semantics, so a fix or change lands in one place and every test sees windows the same way.

In this test, the private dialogs() reflects into WindowManagerGlobal and reads its private mViews list. It drops the activity's own decor view and maps each remaining view through root(...) to its unmerged semantics root. The test relies on this to wait for the full-screen photo sheet's back button, check that the memo shows, and confirm the sheet closes by asserting that no dialog roots remain. EventCalendarTest has the same helper almost word for word. GoodsPlacementTest and CollectionBoardTest have a variant that keeps every window, the activity included, under the names semantics() or windows().

I am moving this onto the test driver that all these tests already use for await and semantics(). It will offer driver.dialogs(), for windows other than the activity's, and driver.windows(), for every window. The split has to stay. This test's final check that dialogs().isEmpty() only holds if the activity's own decor view is excluded, so folding everything into a single all-windows call would break it. The two copied click helpers become driver.clickInWindows, and the duplicated io runner goes away from those two files. In each of those files, the io definition and the click helper's idle call were the only Shadows uses visible in the hunks, so the imports probably need a look.

Nothing about the test's behaviour should change. It still waits for the back button, the memo and the empty dialog list through driver.await. The test has to keep passing and keep failing with the same messages. A closed dialog must drop out of driver.dialogs() once the main looper has run. This file's private dialogs() and the imports only it used go away.